On a fresh install, the app should use its bundled project font from the very first start. The splash screen loads the default font in a different way from the rest of the app, and it crashes if the stored font asset is missing.

Today the splash screen passes the stored default font path straight to Typeface.createFromAsset. That call throws if the asset does not exist, so a bad or stale preference stops the app at startup. It also means the splash resolves font names differently from FontsOverride, which reads asset fonts by its own naming. The stored default and that naming probably do not line up today. I would rather have the splash use FontsOverride.getTypeFace as well, since it gives Typeface.DEFAULT for a missing font, than keep a second path or wrap createFromAsset in a try/catch.

The stored default then has to be written the way FontsOverride expects. The preferences test now expects the bare "/elxis_project_font.ttf" where it used to expect the "fonts/..." path. That still needs checking against getFontDefault and the places that set the font. A new test should run the splash to the end, so no loader is left polling, and check that Typeface.DEFAULT is the "fonts/elxis_project_font.ttf" asset font.